Four database adapters each carry their own private SQLiteOpenHelper subclass: the itinerary results list, favourites, schedules and the stop-name autocompletion. All four nearly match. Each creates its table and, when the version changes, drops and recreates it. That copy-paste is a maintenance burden, and the copies can drift apart. I want one shared way to open these databases, with their create and upgrade behaviour left as it is.

Today ItineraireListeDbAdapter holds a private static DatabaseHelper. Its onCreate runs DATABASE_CREATE, and its onUpgrade runs "DROP TABLE IF EXISTS" on DATABASE_TABLE and then calls onCreate again. The comment explains that the rows only hold the last search, so losing them is fine. FavorisDbAdapter and AutoCompleteDb have the same helper. HorairesDbAdapter differs only in also running INDEX_CREATE. I'll add one DbHelper class in the common package. It takes the context, database name, version, table name and a varargs list of create statements. onCreate runs the statements in order, and onUpgrade drops the named table and calls onCreate. Passing statements fits the schedules adapter's extra index with no subclass and no hook. The other choice, an abstract base class that each adapter extends, would keep one small class per file, and that is the repetition I'm removing.

In this file, mDbHelper becomes a DbHelper, open() builds it from the adapter's own constants, and the SQLiteOpenHelper import goes. The other three adapters need the same edit. Schedules must pass INDEX_CREATE after DATABASE_CREATE, because the index probably needs the table to exist first. A test should check that a fresh open creates the table. It should also check that a version bump drops and recreates it, and that the schedules database still gets its index.